The order-detail bottom holder still looks up its layout, view ids, strings and colours through the order module's own R2 constant holder (R2.LayoutRes, R2.IdRes, R2.StringRes). Other screens in the order and merchandise modules do the same through their own holders, such as AppResources in mec. We want every one of these screens to use the app's standard generated R class (cn.com.dalnofen.dalvivik.R) instead. That gives one consistent way to reference resources across modules. Behaviour must stay exactly the same: same layout, same ids, same texts, dialogs and toasts.

Right now OrderDetailDownHolder imports cn.com.dalnofen.dalvivik.oc.R2 and takes every resource reference from it. createView inflates R2.LayoutRes.holder_order_details_down. bindViews fetches each RelativeLayout and TextView, plus the OrderFunctionView, with R2.IdRes constants. onButtonClick compares view.getId() against R2.IdRes.btn_order_*. The dialog builders, DialogContentView setters and ToastHelper calls all pass R2.StringRes values. All of these are plain int resource references with the same names as the entries in the generated R class. So the job is a rename of the lookup source, not a change in logic.

The need comes from having several parallel constant holders. The order module has R2, mec has AppResources, and other modules probably have their own. This holder is being moved in step with OrderFuncViewHolder, FavoriteActivity and MerchSnapshotActivity. Each of those swaps its module-specific holder for cn.com.dalnofen.dalvivik.R and maps LayoutRes to R.layout, IdRes to R.id, StringRes to R.string and ColorRes to R.color. I follow the same mapping here, so the whole codebase ends up with one convention.

I could also keep R2 and make its fields alias R. That leaves two names for the same thing and doesn't match what the sibling files are doing. I could delete R2 right away, but other classes in the oc module probably still reference it, and I haven't checked them. So I only replace the import and the uses in this file. Whether R2 can go away later needs a separate look at the remaining callers.

A few spots need care. The id checks in onButtonClick are a chain of equality tests. The new R.id values must be the same ids that OrderFunctionView assigns to its buttons. Otherwise a click would match nothing and quietly do nothing. That OrderFunctionView does this is probably already true, because the button ids come from the same layout resources, but it is worth confirming. showCancelResultDialog passes a literal 0 to setTipsTop when destroy is false and no coupon is involved, and that stays as it is. It is not a resource reference. showNoticeDialog and the unexpected-result handlers call getString on the resource id before use, while the toasts pass the id directly. I keep each call exactly as it is and change only the constant. The totalSumText line still prefixes rmb_unit_label and still uses toNonNegativeString, with only the lookup changed.

Other things need checking too. Every name used here has to exist in the merged R: holder_order_details_down, the tips_* strings, confirm_half_space, cancel_half_space, server_unknow_error and all the listed ids. If any of these were declared only for R2's sake and don't exist as real resources, the build will fail. That would at least make the gap visible. The dalvivik R package also has to be reachable from this module's dependencies. The mec and oc sibling files already import it, which suggests it is.

For testing, a build that compiles is the first check. After that, a holder test or an instrumentation test should inflate the view and confirm that bindViews finds a non-null view for each field. It should also trigger onButtonClick with each button id and check the expected branch: pay forwards "online" to the interaction hook, receive shows the confirm dialog, and so on. Checking the total price text for the currency label prefix and the dialog messages would show that the string mapping held.